The navigator's group-chat entry point is named startGroupChat2, and the trailing "2" says nothing. Callers in the group list, chat list, contact, search, share screens and tests have to use that unclear name. It should read as plainly as startPrivateChat.

Today IntentNavigator exposes startGroupChat2(Context, String talkId). When the user is logged in, it calls RongIM's startGroupChat with the talk id and a null title. In MyGroupListActivity, both the share-target branch for GROUP conversations and the group-list item click call it. The sibling method for one-on-one chats is startPrivateChat, so the pair is inconsistent. As far as I can tell there is no first version that the "2" distinguishes from, so the suffix only adds confusion. I should still check IntentNavigator for any other method named startGroupChat, since a clash with a different signature would matter.

I am choosing a plain rename, not a wrapper or an overload, because it keeps one clear entry point and the behaviour stays identical. Every caller has to move to the new name in the same change: this activity, MsgChatFragment, ContactActivity, SearchForContactActivity, both spots in ShareMainActivity, and the Robolectric ChatTest and ChatSettingsTest. The existing tests should keep showing that a group target still opens ConversationActivity with the group title.